The sign-in tests are flaky. The invalid-credentials test sometimes fails to see the "invalid credentials" toast, even though the app does show it, because the toast can be lost before the test looks for it. The wait for the two sign-in fields after pressing the sign-in button is also a short fixed loop that can give up too early on a slow run. Both waits should tolerate timing variation, so the tests fail only when the app really misbehaves and not because of scheduling luck.

After the sign-in button is clicked, the endpoint test currently runs up to 20 iterations of Screen.frames(25) while fewer than two fields are present. That is a hard cap on advanced time with no relation to wall-clock patience. The wait for the sign-in button in the class already uses ServerSupport.waitFor with a lambda that advances one frame and checks a condition. I'll use the same form here and keep the assertEquals(2, …) afterwards, so that a timeout still produces a clear failure. The upload test passes an explicit 30 to waitFor for the draft check. Dropping it so that it relies on waitFor's default keeps the timeouts consistent.

The invalid-credentials case needs a different kind of wait. The server's answer moves the screen into its Default state, and that asks for a recomposition. If the clock advances at that point, the toast, which is still being posted from its IO thread, is dropped. SignInVariantsTest.settle describes the same mechanism. I suspect the current ServerSupport.waitFor lets time move on while it polls, so the toast only sometimes survives. I'd rather not change waitFor for everyone.

Instead I'll write an inline loop with a 60-second wall-clock deadline. It runs only ShadowLooper.idleMainLooper(), so that main-thread work such as handling the answer still happens without advancing frames. It then compares ShadowToast.getTextOfLatestToast() with the expected string and sleeps 10 ms between tries, giving the IO thread time to post. An InterruptedException turns into an AssertionError rather than being swallowed. The test should still pin down three things: the toast text, that no activity was started, and that the stored refresh token stays empty.